Many names across the codebase are misspelled or unclear. Examples are `onresume`, `handlerHinished`, `mmImageShare`, `addFavoriteRecusively`, `updadeDatabaseWithDate`, `userpopulateFavorites`, and locals such as `content2` and `content3`. These names make the code harder to read and search. The goal is a naming cleanup pass that fixes spellings and gives opaque locals meaningful names, with no change in behaviour.

In the document fragment, the HTML assembly loads a header template into `mContent` and rewrites its `../js/` and `../css/` paths to point at the cache directory. It then reads the document body from the database and strips `<html><body>`, `</body></html>` and the `''''` sequence. Finally it appends the contents of `footer.tpl`. The two locals that hold the body and the footer are called `content2` and `content3`, which says nothing about what they contain. I'll call them `contentBody` and `contentFooter` so the concatenation reads as header plus body plus footer. Every replace call, the path strings and the catch block that sets `mContent` to null stay exactly as they are.

These are plain local renames, so nothing outside the method is affected. The other renames in this pass are different: `onResume`, `userPopulateFavorites`, `updateDatabaseWithDate` and `ARGUMENT_BDD_DATE` cross class boundaries. Every declaration and call site has to change together, and I still need to check for reflective or string-based references. No new behaviour needs testing. A clean compile, plus a quick check that a document still renders with its footer and scripts, should be enough.